During a started workout, swiping away from an exercise page loses whatever the member was still typing in the focused field. The last set they entered never reaches the backend. Leaving a page should save everything typed on it, including the field still being edited.

In setUserVisibleHint, a page that was visible and is now leaving calls saveChanges(false, null), provided the fragment is added and the activity reports isWorkoutStarted(). The first argument is probably what decides whether the focused field's typed value is written back into the model before saving. With false, the value still in the EditText is skipped, so a rep count typed last is dropped. Passing true makes the page-leave save behave like a full save. I prefer this over adding a separate focus-loss hook, because saveChanges already has the flag. The ordering comment stays true: visibleToUser is read before it is updated. I still need to check what saveChanges does with true when no field has focus, or when the typed text is empty.

The test should start a workout and type a set as the last edit on a page without leaving the field, then move off the page. It should assert that the history_reps entity with rep 8 arrives with set_num 1, meaning it is the exercise's first set.